After I save a changed company name on the company detail page, going back to the user center still shows the old company name. The user's cached account name gets the new value instead. The user center should show the newly saved company name, and the account name should stay as it was.

On a "000"-style success branch (the one that shows "数据提交成功。"), CompanyModifyCallback copies the trimmed text of companyNameEdit into page.app.userAccount. The target is setName. That writes the company name into the user's account name, which is a different field. The company field stays stale. The user center's company label, usercenter_text_company, probably reads the company field, so it never reflects the save, and the account name is overwritten with a company name.

The fix is to call setCompany with the same trimmed value, still only inside the success branch. The "002" backend-error path and other failures must leave the cached account untouched. A test should edit the name, tap the header save button, wait for the success toast, and check the stored company record. It should then go back and assert that usercenter_text_company shows the new name. Reopening the detail page should also load the new name.